The version management tests break when more than one test class runs in the same JVM. Each class starts its own svnserve repository on a fresh port, but the Subversion adapter keeps using the first repository it read. The tests should run together reliably.

Today SubversionServiceTest starts a new Svnserve in setUp and stops it in an @AfterClass tearDown. The Subversion adapter keeps the repository it first reads. That means a later test class in the same JVM gets a new server on a different port, while the adapter still points at the earlier one, which is already stopped. Making the adapter re-read its configuration is one option, but that touches production code. The simpler fix is to have every test in a JVM use a single repository.

So Svnserve gets a private constructor and a synchronized static shared() that creates the repository on the first call and destroys the process in a shutdown hook. The test calls shared(), and its tearDown goes away, since stop() no longer exists. Other test classes that construct Svnserve probably need the same switch to shared(). Because the repository now persists across classes, tests should not assume it starts empty. They should check revisions per object, for example through revisions(cuid).